The DateUtils parsing methods are named parse3 and parse2. The names say nothing about what the methods do, and the comments that refer to them read oddly. Give them descriptive names so the format/parse pairing is clear to readers and callers. Behavior stays unchanged.

DateUtils has three static methods. format writes a Calendar with the pattern yyyy-MM-dd'T'HH:mm:ssZ. parse3 passes a string to parse2 with that same pattern, and parse2 builds a SimpleDateFormat for any given pattern. The numeric suffixes don't tell anyone that parse3 is the inverse of format, or that parse2 takes an explicit pattern. I'm renaming parse3 to parse, so it pairs with format, and parse2 to parseWithFormat, which describes its extra argument. Both method bodies stay the same, so parsing behaves exactly as before.

Renaming instead of adding aliases keeps the class small, but every caller has to move with it. GeoPushStorage calls parse3 in loadStatus, and its saveStatus comment names parse3, so both need updating. Other callers of parse2 or parse3 probably exist elsewhere in the project and need a search. The comment in format mentions parse3 and has to follow the rename. A round-trip test that parses the output of format should still produce the same instant.